The Retrofit callbacks across the citizen and collector activities are full of dead code. Each `onResponse` reads `response.code()` into a local `statusCode` that nothing ever uses. The empty `onClick` handlers read `view.getId()` into an unused `id`. `setChart` in the citizen garbage disposal screen builds its bar entries through single-use temporaries with unclear names. Some `findViewById` results are also cast to `View` for no reason. All of this makes the callbacks harder to read and raises warnings. It should be tidied up with no change in what any screen shows or does.

Every network callback in this activity has the same shape. It assigns `int statusCode = response.code()` and then goes on to `showProgress(false)` and a check of `response.body() != null && response.body().getSuccess()`. Nothing ever reads `statusCode`, so the assignment is dead. `response.code()` is a plain getter on the response, so dropping the call changes no behaviour. The same local turns up in the other citizen and collector activities' callbacks, so I want to clear it everywhere, not just here. Otherwise the warnings stay and the files drift further apart.

`onClick` has a similar problem. The class implements `View.OnClickListener`, but the handler only reads `view.getId()` into `id` and stops there. I could either wire up real click handling or delete the method. Both go beyond a cleanup. The interface still needs the method, and its purpose is a separate question from this tidy-up. So I keep an empty `onClick` body and remove only the unused local. I'll do the same in the complaints activity.

In `setChart`, the list `valssum` gets two entries through the temporaries `v1e1` and `v1e2`, with scattered blank lines in between. I'll rename the list `entries` and add each `BarEntry` inline. The order has to stay exactly as it is: the mixed value at x-index 0 and the segregated value at index 1. Those indices line up with the labels list, which adds "Mixed" first. Swapping them would silently mislabel the bars, so the two `add` calls must keep their order and their index arguments. The `BarDataSet` still receives the list under the label "Garbage".

Elsewhere, several activities cast `findViewById` to `View` when assigning `mProgressView`. That cast does nothing, since the method already returns something assignable to `View`. I'll drop it there, but keep the casts to `Button`, `Spinner` and `TextView`, because those are still needed unless the compile target and API level allow generic `findViewById`. I'm not going to bet on that in a cleanup. I'll also leave the existing explanatory comments in the collector and my-account callbacks alone; they describe the flow that follows and are still accurate.

There's no new behaviour for a test to pin down. The point is that the behaviour stays the same. The build should compile and show fewer unused-variable warnings. On the garbage disposal screen, a successful graph response should still draw mixed at index 0 and segregated at index 1 under their matching labels. Each callback should still hide the progress view before checking the body. A quick manual pass through the spinners and the graph on the touched screens is probably the practical check, along with any existing UI tests that cover them.